The SMS login view model is hard to read and maintain. Its LiveData fields are typed with an unclear short name `o`. Values are read and written through calls like `e()`, `m()` and `k()`. The app context and event bus are reached through `g0.a()` and `c_2.c()`. Its helper imports point at `app.core.lib.common.util` packages. The sibling login view models are being moved onto the standard LiveData, EventBus and Utils APIs and the `app.util`/`SpanStringUtils` helpers. This class should match them, with the SMS login, code check and resend countdown working exactly as they do now.

Right now `SmsLoginViewModel` declares every observable field as `o<...>` built with `o(...)`. It reads values with `.e()`, writes some with `.m()` and others with `.k()`, gets the application context from `g0.a()` for `ContextCompat.getColor`, and posts `ToggleEvent` through `c_2.c().k(...)`. It already imports `androidx.lifecycle.MutableLiveData` and `com.blankj.utilcode.util.Utils` without using them in the fields. The `openInvitationCode`, `getString` and `saveLogin` helpers come from `app.core.lib.common.util`. The sibling view models (`AccountConfigViewModel`, `LoginViewModel`, `SmsFetchViewModel`) are getting the same treatment, so this file has to follow or it will be the odd one out. Its helper imports would also probably stop lining up with where those helpers now live, in `app.util`, `app.util.UserUtils` and `SpanStringUtils`.

The names map directly. `o` becomes `MutableLiveData`, `.e()` becomes `getValue()`, `.m()` becomes `setValue()`, `.k()` becomes `postValue()`, `g0.a()` becomes `Utils.getApp()`, and `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. I want the mapping strict, so each write keeps its current kind. The `title` messages stay posted. `success`, `finish`, `verifyCode`, `accountCheckResult`, `sendEnabled`, `buttonColor`, `countdownSeconds` and `tipMessage` stay set synchronously. It would be tempting to tidy everything to `setValue`, or everything to `postValue`, but that changes delivery timing. `setValue` also has to run on the main thread. Keeping the existing split means I change names only, not threading. `onEvent` runs with `ThreadMode.MAIN`, so its `setValue` calls are fine either way.

Behaviour I must not disturb shows up at several points. In `loginOrRegister`, a null `accountCheckResult` counts as an existing user and goes to `loginWithVerifyCode`, which sets `finish` first. A new user goes to `openInvitationCode` with phone, code and country, followed by `showLoading()`. On successful login, `saveLogin` runs before `SmsFetchActivity` is finished and before navigation to `/main/main_activity`. On error, the message is posted, `success` is set, and the code field is cleared. In `verifyMsgCode`, `success` is set before the legality check, and only an explicit `isMsgCodeLegal == true` stores the result and continues. A null result or flag posts the server message through `orEmpty()`. Phone dashes are still stripped there through `StringUtils.removeDashes`.

The countdown keeps its arithmetic. It stores the raw millisecond timestamp, divides by 1000 for the tip, and uses the plain "sent again" string when the quotient is `<= 0`. The colours stay `color_acadad` while counting and `color_00a8ff` on stop. `getSelectedCountryLiveData()` now returns `MutableLiveData<CountryBo?>`. Callers in the SMS login activity or its layouts still need a look, in case they are typed against the old name.

Beyond the field types, the three helper imports need to switch to `app.util.openInvitationCode`, `SpanStringUtils.getString` and `UserUtils.saveLogin`. I should confirm those are top-level or object functions that Kotlin can import by member path. I also need an import for `org.greenrobot.eventbus.EventBus`, since only `Subscribe` and `ThreadMode` are certain to be there. `ContextCompat` keeps its current import. Whatever else referenced the old helper packages probably moves in the same sweep.

Tests should pin down the observable contract. A `TimedEvent` with 59500 ms should give a tip containing 59 and disable sending. Anything under 1000 ms should give the plain resend text. `StopEvent` should re-enable sending with the blue colour. A login error should leave `verifyCode` empty and `success` true. A validation response with a null or false legality flag should post the message and leave `accountCheckResult` untouched. A null check result should take the direct login path and set `finish`.